When the same object exists in several libraries, the library manager should answer from the library that comes first in the library list. Today that choice does not follow list order. Also, extending the list with several libraries at once does not reliably keep the order they were passed in.

The object index rebuild clears objectIds and handlersByObjectId and then walks handlersById.values(). That map's iteration order has nothing to do with the user's list, so when two libraries hold the same VLNVT, which handler ends up registered is arbitrary. I'll walk this.libraryIds in order instead and look up each handler by id. I still need to check how a duplicate id is recorded, so that the first listed library probably wins. I should also confirm that every id in libraryIds has a handler, or the lookup returns null.

In extendLibraryList, each entry is picked by a plain indx. Depending on whether it goes to the top or the end, this can reverse the batch. I'll pick by indx when atTopOfList and by size-1-indx otherwise, so the passed order is kept. Tests should check that extending with (b, c) at the end gives a, b, c, and (c, b) at the top gives c, b, a. A further test should check that moving a duplicate-holding library to the top switches which copy readObjectStream returns.